Web views in the reader should pause their page's scripts and media while their activity is paused, and resume them when it resumes. Today only the HTML asset view does this, through its own wiring to the activity lifecycle service. Other web views, such as the ones overlays use, keep running audio, video and timers in the background. Every web view that is given the activity lifecycle service should follow its activity's pause and resume in the same way. The HTML asset view should keep behaving exactly as it does now.

HtmlAssetView stores an ActivityLifecycleService in a field. In onAttachedToWindow it adds two Signal.Handler<Activity> instances to the paused and resumed signals, and in onDetachedFromWindow it removes them. Each handler checks that the dispatched activity is this view's context and then calls the WebView's onPause or onResume. Nothing in that logic depends on the view being an HTML asset. It is plain WebView behaviour, and it sits in one subclass only, so any other DpsAbstractWebView subclass would have to copy it.

I am moving the field, both handlers and the attach and detach overrides into DpsAbstractWebView. A subclass opts in through a protected method, pauseWithActivity(ActivityLifecycleService), which only records the service. I am not adding the service as a constructor argument on the base class, because not every web view has one to pass, and changing the constructor would touch every subclass. Since opting in is optional, the base class must guard registration and removal with a null check. Without it, a view that never opts in would throw on attach. HtmlAssetView keeps its constructor signature. It now hands the service to the base class instead of assigning its own field. That lets it drop its Activity and Signal imports, the field itself, and the duplicated overrides.

There are some edge cases. pauseWithActivity has to run before the view is attached, and calling it from the constructor guarantees that. If it were called after attach, the handlers would not register until the next attach, and the javadoc or its callers should make that clear. Registration stays symmetric because the same field is checked on detach. The handler objects are final instance fields, so the instance removed is the same one that was added. The activity == getContext() comparison stays as it is.

The base class also gains a gesture detector in the same pass. Its onTouchEvent now feeds the detector before calling super, so I should check that HtmlAssetView does not override touch handling in a way that conflicts. The overlay web views that should pause need to call pauseWithActivity; I still need to find them. A test should check three things. An attached HtmlAssetView pauses and resumes only for its own activity. After detach it no longer reacts. A DpsAbstractWebView that never calls pauseWithActivity attaches and detaches without error.